Only tests that build the catalogue through the quotes helper get fresh database managers. Every other test still picks up the last test's DatabasesHelper, VarietyManager and PlateManager, which are bound to an application and database that no longer exist. All tests should start with clean database state, the way a new app process would.

Right now the quotes helper's synced() clears the static database managers itself before it launches SplashActivity. It resets the private databasesHelper field by reflection and nulls VarietyManager.VarietyManager and PlateManager.plateManager. That is the wrong place for it. The statics belong to the whole app, and any test that touches the database without calling synced() inherits managers tied to the previous test's application. The shared base class already has endLastTestsWork(), which cleans up exactly this kind of leftover per-process state: it cancels timers and replaces the static Volley queue. So the reset belongs there, and synced() goes back to just starting the app and waiting.

Once the managers are reset centrally, the DatabasesHelper and PlateManager imports in this file become unused. VarietyManager is probably still needed for varieties(). While I'm in the base class, I'll also wait briefly for NetworkDispatcher threads, so that a request already in flight finishes before the server resets. A test should confirm that a non-quotes test gets a fresh database.